The Text_11 skin class does not compile. It refers to the nested enums of Constants with a dollar sign, as in Constants$shareState and Constants$detectClickSkin, both in its imports and in its code. Java source cannot name nested types that way. The skin should build cleanly and behave as before, so the project compiles and this overlay can be used again.

Text_11 imports Constants$detectClickSkin and Constants$shareState. It uses Constants$shareState as the type of a constructor parameter and Constants$detectClickSkin.SET_TEXT in detectOnTouch. The dollar form is only the binary name of a nested type. The compiler does not accept it as a source reference, so these lines fail. The fix is to use the source form: Constants.shareState and Constants.detectClickSkin.SET_TEXT. I also need an import of Constants itself so the qualified references resolve.

I will keep the qualified Constants.X style in the body rather than switching to bare shareState or detectClickSkin. Then Text_11 matches its sibling skins (Text_12, Summer_8, Summer_9, Text_1, Text_10), which get the same fix. The nested-type imports can stay, even though they are probably unused after this. Text_10 and Text_1 also refer to SkinsBase$FormattedDate, which needs the same treatment. The other skin classes probably have the pattern too and still need a look.

Nothing about behaviour changes: the constructor still passes state and isShortlinkOn to super, and detectOnTouch still passes mWishYouWereHereLabel with SET_TEXT. The check is that the module compiles. A simple test could build Text_11 and confirm that detectOnTouch sends SET_TEXT.